FourArgRestartLambda and the composables it re-invokes still refer to several core types by opaque short names: el.a_2, h1.s_2, s0.c6_2, el.e_2, and v0.u_2 for the changed-flags helper. Neighbouring code already calls these types by readable names. Because this file does not, its signatures and casts are hard to read and hard to check against the callers. The constructor, the per-case casts and the import should use the same readable names the rest of the codebase now uses, and the dispatch behaviour must not change.

FourArgRestartLambda stores seven values: content, modifier, state, callback, changed, changedFlags and caseId. Its renderContent switch picks a target composable by caseId. Cases 0 to 3 each call a different function, and any other caseId falls through to d3.h_2.a. Each call casts the stored Object fields back to the types that target expects and passes changed | 1 through v0.u_2.p. The constructor types content as el.a_2 and modifier as h1.s_2. Case 0 casts the callback to el.e_2, and case 3 casts the modifier to s0.c6_2, imported at the top.

None of this is a behaviour bug. The problem is that the names mean nothing to a reader. The same types are being renamed across the codebase. FiveArgRestartLambda already takes functions.ActionFunction, app.theme.sync.Modifier3 and functions.AnswerActionListener. ImportFromUrlFragment and UpdateTagsFragment import material.Typography instead of s0.c6_2. If this file keeps the old names, its constructor no longer lines up with the renamed signatures of the functions it calls. It probably stops compiling, because the callees now expect the new types.

The fix is a straight substitution, not a restructuring. el.a_2 becomes functions.ActionFunction, h1.s_2 becomes app.theme.sync.Modifier3, el.e_2 becomes functions.AnswerActionListener, and s0.c6_2 becomes material.Typography through the import. v0.u_2.p becomes runtime.ChangedFlags.p. I considered removing the Object fields and the casts in favour of typed subclasses, one per case. That would change the class shape and every construction site, which is far more than this rename needs. The existing comment warns that caseId must match the types passed, or the casts throw ClassCastException. That contract stays the same.

Some things must stay exactly as they are. The mapping from caseId to callee does not move. changed | 1 is still passed through the p helper, which the comment about 6 becoming 7 depends on. Several types keep their current names because they are not part of this rename: el.g_2, d3.t_2, w0_2, d3.n_2, p0, j3_2, d3.u_2 and the remaining s0 imports. Every caller that builds FourArgRestartLambda with the old el.a_2 or h1.s_2 types still needs a look so that it passes the renamed ones. A test should build the lambda for each caseId from 0 to 3, plus one caseId outside that range. It should check that the matching composable receives the same arguments and changed | 1 run through the flags helper.